The timer on the keyboard setup screen is named as if it measured user inactivity, yet all it does is refresh the keyboard status on each tick. Its finish does nothing. The name and the comments send readers the wrong way. I want the timer, its field in the setup activity and the comments to say what it actually does. Behaviour must not change.

Right now ActivitySetup keeps a lateinit field cTimer. onResume sets it to an InactivityTimer with 1200000 ms and a 1000 ms tick, then starts it. onPause cancels it. The timer class's own doc says it refreshes the keyboard status on every tick and does nothing when it reaches zero, so "inactivity" is simply the wrong word. The pause comment repeats that word when it claims inactivity is counted only while the screen is visible. Anyone reading that would expect some idle timeout, and none exists.

I'll rename the class to StatusRefreshTimer and keep it in the app.keyboard package. The field becomes statusTimer, and the pause comment will say the status is checked only while the screen is visible. I'm keeping the durations and the cancel/recreate lifecycle as they are. That includes the lateinit caveat: a pause without an earlier resume would throw, and I leave that alone. Other places that build or import the timer have to be updated too. I'll grep for InactivityTimer to catch any leftovers. While I'm at it I'll clean up a few vague parameter and local names elsewhere. No test is needed beyond a build, since nothing should act differently.